This fragment's task list is hard to read and maintain because it talks to the pull-to-refresh layout and the reactive request chain through short, unclear names (srl.H, srl.M, a listener type c_2 with a method a, request calls .t/.A/.a, disposables.c). Nobody can tell at a glance what each call does, and it does not line up with the libraries' documented API. I want this fragment to use the refresh layout's and RxJava's ordinary public API, consistent with the other task screens being moved the same way, while behaving exactly as it does now.

Right now setupRefresh calls srl.H(false) and then registers an anonymous c_2 whose a(i_2) callback runs loadTasks. loadTasks builds a params map with groupCode 5 and chains ApiRequests.quickSearch through .t(s4.a_2.a()), .A(a_2.b()) and .a(...) with a NetworkObserver. onSubscribe hands a b_2 to disposables.c, and dismiss calls srl.r() when srl is not null. Sibling screens such as NewHandTaskActivity and BagListActivity use the same calls, and I am mapping them the same way everywhere. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M with c_2 becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. r() becomes finishRefresh(). For the request, .t with the first scheduler becomes observeOn(AndroidSchedulers.mainThread()), .A becomes subscribeOn(Schedulers.io()), and .a becomes subscribe. The b_2 parameter becomes Disposable, and disposables.c becomes add, since disposables is probably a CompositeDisposable.

I am renaming in place rather than restructuring, for example by moving the scheduler setup into a shared helper. The goal is readability with no change in behavior, and the other screens keep their own inline chains too. I keep the observeOn-then-subscribeOn order exactly as it is. The imports change from the unclear b4, e4, h5 and t4 names to the library packages. The fully qualified s4.a_2 reference disappears once the main-thread scheduler comes through AndroidSchedulers.

Behavior must stay the same. dismiss still guards against a null srl, so callbacks after unbind do nothing. onError still only calls dismiss and shows the user no message. I am not changing that here, but it still needs a look. A test should check three things: a pull-to-refresh calls loadTasks, the subscription is added to disposables, and dismiss ends the refresh animation without crashing when srl is null.